The records filter chip's dropdown builds its choices as bare clickable group nodes. It marks the chosen one with a "selected" role and sets the text on the node by hand. Its entries should look and behave like the app's other menu items: the label shown, and the chosen one marked the same way other menus mark theirs. Choosing an entry should still pass its value to onSelect and close the menu.

Today e33's invoke loops over the k24 options. For each one it calls RecordsUi.open with a Click modifier, passes "selected" as the role when the value equals selectedValue, assigns option.x as the node's text, and then calls composer.endNode. RecordsUi.open is changing to take only a modifier and delegate to SettingsUiKit.open, so the role argument goes away. The hand-built node would lose its selected marking, and it does not match the app's menus anyway. ToggleField.menuItem is now the app's menu item, and ControlContent's menu already moves to it. I'll call it with the label, the same lambda (onSelect.invoke(value), then set expanded to FALSE), and selected computed with Objects.equals. I'll pass the same arguments ControlContent uses: null modifier and secondary text, 0, null, false, false, composer, 0, 500.

menuItem opens and closes its own replace group, so the explicit endNode call has to go. A test should check three things: only the option whose value matches selectedValue shows the check icon, tapping an item calls onSelect with its value, and tapping it collapses the menu.